The USSD session terminator classes are littered with redundant temporaries. Values are assigned to a local and then returned on the next line. String variables are initialised to an empty string and overwritten before they are ever read. Parameters are copied into differently-cased locals that only get passed along. One private method name is also misspelled. The cleanup should leave every response message and PIN request exactly as it is today, while making the code shorter and easier to read.

In this class, processUssdRequest declares rMsg as an empty string and only assigns it once, to the Gson serialisation of the reply map, just before returning it. processUssdResponse pulls "msg" into a local and returns it straight away. doMGPINChangeRequest copies oldPIN and newPIN into oldPin and newPin purely to hand them to scramblePin. None of these locals is used again, so I can return the expressions directly and pass the parameters straight in. Behaviour stays the same: the same map is serialised with the same Map.class type, and scramblePin receives the same strings with the same mobile.

The same pattern appears in ZCreateNewUssdPIN, CreateNewUssdPIN_DB, another CreateNewUssdPIN, PaySchoolFees and MissedUserPINResetNDispatchPIN, so I am applying one consistent edit to all of them. In the one class with the misspelled doMGPINCraetion, I rename it to doMGPINCreation. It is private, so the only caller to update is the ternary in processUssdRequest. I am deliberately not touching logic, message text or the payload format strings. This is a refactor and nothing more. Existing tests, or a quick check that a given request JSON still produces identical reply JSON and an identical encoded gateway payload, should be enough to confirm that nothing shifted.